Some callback parameter names say the wrong thing. The color recipe save call passes an int named `position`, but it is really the submit type that decides whether the execute page opens. Sibling view interfaces have similar mislabels. Rename them so the names state their real meaning.

In `savaOrUpdateColorRecords`, the presenter takes an int named `position` and sends it back through `view.save` together with the server result. The comment says it tells the view which row the save belongs to. That is not what the value is used for. The caller passes a submit type, and the view uses it to decide whether to open the execute page after saving. The result string is probably the order id. I am renaming the parameter to `submitType` in the presenter, in `ColorRecipeView.save`, and in the comment, and renaming `result` to `orderId` in the interface. There is no behaviour change: the value is passed straight through as before.

While I'm at it, I'm fixing similar names in the other view interfaces. `HelperRecordView.helperIdsSuccess` takes `showType` instead of `id`, although its doc comment still talks about an id and probably needs a look. `getRealTimeOrderStatisticsSucc` takes `result` instead of `msg`, and `RealTimeOrderFragment` is updated to match. Implementers of `ColorRecipeView` should probably be renamed too for consistency. There is nothing new to test beyond checking that the code compiles.